The client's UI tests also check the test server's own rules, such as its refusal messages for following yourself or following someone twice. That ties app tests to server wording. They should cover only what the app does, not how the server validates calls.

In the user-page test, clicking follow while logged out correctly leads to V2UserLoginActivity. After that, the test logs in and calls LawbabyApi.follow and unfollow directly. It asserts the server's messages ("不能关注自己", "还没有关注", "已经关注过了") and that lawyerpageV2 reports follow as 1. None of this goes through an activity. It only pins down how the backend behaves, so changing a server message would break a client test for no client reason. The same pattern runs through the entrust, question, adviser, payment, message and API tests, and I'm trimming those too.

I'll keep the login call but drop the `me` variable it fed, since nothing else reads it. The rest of the test probably relies on being logged in when it opens the empty page "5f00000000000000000000ff", so that still needs a check. After this, the test should still pin down that a logged-out follow click opens the login screen and that the no-one page behaves as before.